The talk/session screens each read their UI state through a separate state class and use per-screen action classes. That is ScreenState2 here, and SlideScreenState and SessionState elsewhere. The slide list even has its own SlideScreenViewModel, while other screens use SessionViewModel. Because the screens describe one talk, they should all read one shared state type and go through the same view model and action types. Then loading, message and list data stay consistent across screens, and a field is added in only one place.

This content lambda reads everything from the state holder cast to ScreenState2: isLoading, current, items and message. The full-screen shimmer appears only when isLoading is true, current is null and items is empty. Otherwise the message is drawn and isLoading is passed on to the pull indicator. The refresh callback is remembered per SessionViewModel instance and built as a SessionAction with selector 15. Other screens do the same kind of thing with SlideScreenState, SessionState and SlideScreenViewModel, so the one talk is modelled several times.

I am folding these into a single TalkState and a single SessionViewModel. Here that means casting to TalkState at every read. Those reads are the three in the shimmer condition, plus message and isLoading, and each one must change, because a cast left on the old type would fail at runtime once the holder stores TalkState. The shimmer condition itself stays the same, so later reloads still keep the content visible. The callback becomes ScreenActions(sessionViewModel2, 15). I keep the selector and the remember-by-instance logic so the callback keeps its identity while the view model is unchanged. I rely on ScreenActions mapping 15 to the same refresh that SessionAction mapped it to, and that still needs a look.

TalkState has to carry isLoading, current, items, message, slides and session for all the screens. The slide list, section content and presenter-name lambda move over in the same way. A test should pin down three things. The shimmer shows only when loading with no current item and no items. A reload with existing items keeps the content. Invoking the refresh callback reaches the view model.